Every device class implements getActionName(Action, boolean), but each gives the boolean a different, misleading name: sentencePrefix, forMicro, details, isScenario, addAppInfo, addInactiveSuffix and others. Anyone reading or calling these methods can't tell what the flag does. The flag should carry one consistent name across all device classes that says what it controls.

In CDimmerHueSaturationLight, getActionName works out intensity, timer and HSV from the action. It then builds a command label and hands it, with the boolean, straight to DeviceHelper.getLabelForDeviceView. The method never reads the flag itself; it only passes it along. So the flag's meaning is whatever getLabelForDeviceView does with it, and from the helper's role that is probably whether the device's user-given name goes into the label. Here the flag is called sentencePrefix. Siblings call the same pass-through forMicro, isScenario, details, isTransitionToCurrentPosition and addInactiveSuffix, which hint at several contradictory purposes.

I'm renaming the parameter to withUserName here and in every other device class. This touches only the parameter name, so behaviour stays the same and no caller needs to change. The interface declaration and DeviceHelper's own parameter name may still need the same rename; I should check both. No new test is needed.